The editor's tool rows are moving to a scrolling button strip that shows each tool as an icon over a label and keeps one tool selected. Today a tool item cannot be marked as initially selected or as a plain action button that never becomes the selected one. It has no colour for its label either. Text icons still go through an unclear helper class instead of the Iconics drawable the rest of the code uses. Items need to support all of this so the new strip can drive them.

BubbleItem carries an id, padding, an icon builder, a label and an observable hidden flag. It inherits primaryState and secondaryState, probably ObservableBooleans defined in ToolConfig. The new HorizontalSelectView reads secondaryState to decide whether a tap selects an item, and reads primaryState as the selection, listening to it for refreshes. Callers building item lists have no tidy way to set these. I'll add two small setters that write primaryState and secondaryState and return this, so lists can be built in chained expressions instead of separate statements per item. Subclassing for action-only buttons would be heavier for no gain. I'll also add a textColor field defaulting to white, to match the white icons drawn in the checked cells.

TextIcon still builds its drawable with yf.g_2, whose name is unclear. IconItem and BaseShape now use IconicsDrawable, so I'll switch TextIcon to new IconicsDrawable(context, iconString) as well. Other places still using the yf classes need a look. Nothing stops several items from being set selected at once, so callers should mark at most one. A test should pin three things: each setter returns the same instance with the state set, a non-selectable item's tap leaves the selection alone, and TextIcon yields an IconicsDrawable.